The toggle list-item class in the common thinklist UI package is being renamed to match the package's naming pattern, where items start with "Think". The developer pro-settings screen still refers to the old name, so it no longer compiles against the updated library. It should use the renamed class and keep working exactly as it does now.

The developer pro-settings activity builds a ThinkList and adds a single toggle item for enabling pro status. It imports ToggleThinkItem from the common thinklist package. It declares toggleListener as an anonymous ToggleThinkItem.ToggleButtonClickListener whose onToggleButtonClicked always returns true. It creates the item with the developer_pro_enable string, the context, and an initial state. That state comes from the "main" shared preferences key enable_pro_status, defaulting to false when prefs are null, and the item uses type id 1. The class is being renamed to ThinkToggleItem in the shared UI package. Because of that, this file's import, the listener type, and the local variable type all have to follow.

I'm only renaming references, not changing anything else. The constructor arguments, the preference lookup, the listener's return value and the item's position in mOnlineItemList all stay as they are. I also keep the nested interface name ToggleButtonClickListener and the setToggleButtonClickListener call. I'm assuming these moved unchanged with the outer class, but I need to confirm that against the renamed class. Other screens that use the old name probably need the same update, and I should search the project for any leftover ToggleThinkItem references. The main check is that the project compiles. A quick manual look should confirm that the toggle still reflects enable_pro_status and still responds to clicks.